The feature 22 check is served as a DiagnosisPreferences, a generic name that doesn't say what it inspects. Alongside the other diagnosis checks getting names that match their hardware, this one should be named for what it verifies, the volume buttons.

ConfigModule.create hands back a Provider that builds a DiagnosisPreferences from modules.getFeature(22) and modules.getView(). Nothing about that name, or about "ConfigModule", says which hardware is checked. The sibling providers follow the same shape with other generic Diagnosis* names (Validator, LocalSource, Settings and so on). So the rename happens across the set: feature 10 becomes a CPU check, 4 Bluetooth, 8 internal storage, and this one, feature 22, the volume buttons. I keep the module class name and the constructor arguments as they are. Only the type it imports and constructs changes, so the wiring stays untouched.

The class itself in the diagnosis core package has to be renamed to VolumeButtonCheck with the same two-argument constructor. Every caller that declares a Provider<DiagnosisPreferences> probably needs updating too. A compile is the main guard here. A small test could confirm that the provider yields a VolumeButtonCheck bound to feature 22.